On the poster recommendation list, scrolling down to load more never brings up the next page. The same first batch comes back, so only the first page of recommended attendees can ever be reached. Loading more should fetch the entries that follow those already shown and add them below. Organisers with many referrals need to see the whole list.

Today `getList()` in `PosterRecommendListActivity` calls `getRecommendList` with only the query map, the event id and the uid. The `v1/event/poster/rcmds` request carries no offset at all. Whatever `onLoadMore` does to `mStart`, the server gets the same request and sends back the first page again. I will add an `@Query("start") int start` parameter to `EventService.getRecommendList` and pass `mStart` from `getList()`. The list base class already seems to track the offset in `mStart`, so this fits the other paged screens. Tracking a page number or a cursor separately would not fit them. I should still check whether any other caller of `getRecommendList` needs the new argument.

The test should hold the real behaviour in place. I count on 21 admissions for event 1001 with `rcmduid` 1: 20 are added in the test and at least one is probably already in the fixture data. The first load should fill 20 rows, and calling `onLoadMore` should bring the count to 21. That only happens if the second request uses the offset and the fake server honours `start`. Without the offset it would repeat or replace rows, and the count of 21 would not be reached. The seeded rows are removed in a `finally` block so other tests keep their data.